The "more orders" screen has five tabs: all orders, unpaid, paid, completed and cancelled. Their controls do not behave as one would expect. Tapping a tab's title should switch the pager to that tab's page. Scrolling to the bottom of a tab's list should fetch that tab's next page of orders. Pulling a tab's list down, or pulling its empty-state note, should reload that tab from its first page. All five tabs should behave the same way, each with its own kind of order, so the screen can actually be used to browse a long order history.

The activity sets up five order tabs. Its setup code probably refers to a listener class for each role on each tab: a tab-title click, a list scroll, a list touch and an empty-page touch. These are named like AllTabClickListener, NoPayScrollListener, PayTouchListener and CompletePageTouchListener. Those classes do not exist in the file yet, so the tabs have no working behaviour. I need to supply all twenty, keep the names the rest of the screen expects, and give them real behaviour.

Writing twenty near-identical bodies would be wasteful and easy to get wrong, because the tabs differ only in a page index and an order kind. So I am adding three small shared bases and making each named class a thin subclass that passes its constants. TabClick holds the page number and calls activity.pager.setCurrentItem(page). The mapping is all to 0, no_pay to 1, pay to 2, complete to 3 and cancel to 4. ListEndLoader is an AbsListView.OnScrollListener for one kind. TabReload extends UserTrade.PullRefresh and overrides refresh(). The touch and page-touch classes of a tab both reuse TabReload with the same kind, because pulling the list and pulling the empty note should do the same thing.

Loading goes through the existing OrderLoadTask for both paths. For the next page, ListEndLoader starts a new OrderLoadTask(activity) and executes it with the kind. For a reload, TabReload builds the task, clears task.listOf(kind) so the fetch starts from the first page, and then executes it. This relies on OrderLoadTask having listOf(String) and taking the kind as its execute argument. It also relies on pager being reachable from these static nested classes. Both need a look. I am also importing AbsListView, MotionEvent and UserTrade. The exact touch handling inside PullRefresh, meaning which gesture counts as a pull, belongs to UserTrade and should be checked so the empty note really responds.

The scroll trigger needs care. onScroll fires constantly, including while the last row just sits on screen. So the loader fires only when total is above zero, first plus visible reaches total, and total differs from the last total it fired for. It then records that total. An empty list never triggers a fetch on its own, and the empty note's pull covers that case. A page that adds no rows leaves total unchanged, so no further loads fire. There is no guard against a fetch that is still in flight, other than the total check.

One thing to look at is how lastTotal interacts with a reload. A reload clears the list but does not reset the scroll listener's lastTotal. If the refreshed list grows back to exactly the old count, the end-of-list condition will not fire for that total. I want to confirm how OrderLoadTask fills the list after a clear before relying on this.

Tests should check that each tab title moves the pager to its own index. Scrolling to the end should start exactly one load for the right kind for each new total. Repeated scroll callbacks at the same total should not start more loads. A list with zero items should never load. Pulling either a tab's list or its empty note should clear only that kind's list and then fetch it again, leaving the other tabs' lists untouched.